Across the activities that talk to the backend, the fields holding the server address and port are named `dir` and `dk`. These names give no hint of what the fields hold, so readers confuse `dir` with a directory and have to trace assignments to see that `dk` is a port. The fields should have names that describe their contents. Behaviour must stay exactly as it is.

In this activity `initView` reads the server IP from the "serverIp" shared preferences into `dir` via `ConnectSelfTheServer.getTheServerIP`. `dk` holds the string "8004". Both are passed to `connect.SelectMessagess` together with the JSON request. The same `dir`/`dk` pattern recurs in WinningOrAttActivity, WinnersActivity, GuideActivity, NoWinnersActivity and GoodsMessageActivity, and probably in more places. The values differ: some use "8003" and some "8004". GoodsMessageActivity also has a `logindk` for "8003".

I am renaming to `serverIp` and `serverPort`, and to `loginPort` where a second port exists. I am keeping each class's own port value rather than moving everything to a shared constant. That would be a larger change and would risk mixing up which endpoint uses which port. Literal ports such as the "8003" in GoodsMessageActivity stay as they are. Every read and write of the old names has to change in the same pass, including `user.upData`, so no stale reference remains. There is no logic to test. A compile check plus a smoke run of one 8003 screen and one 8004 screen should confirm the requests still reach the same port.